In the share panel for works and spaces, the "录制" (record) entry does not record anything. It only sends a WeChat share of the panorama page's own address, or of the plain share link when no panorama address is known. Users who tap it expect to share what they are looking at right now. Tapping it should capture the current panorama view and hand that image to the record-share screen, so the entry behaves the way its label promises.

Right now the `tv_record` case in ShareDialog calls `share(SHARE_MEDIA.WEIXIN, …)`. It uses `mPanoramaLink` when that is set and falls back to `mLink`. The five-argument `shareInfo` exists only to stash that panorama link. So the entry is really a second "share link to WeChat" button with a different URL, and nothing about it captures the screen.

The project already has ScreenshotActivity, which captures the screen that launched it and returns the file path under RESULT_CODE_SCREENSHOT. I'll teach it a `share` boolean extra. When that extra is true and capture succeeds, it starts RecordShareActivity with `TYPE_SCREENSHOT` and the `path`. From ShareDialog I then just start ScreenshotActivity with `share=true`. Because ScreenshotActivity captures whatever is underneath it, launching it from the dialog's host activity grabs the current panorama view. I'd rather reuse this than capture inside the dialog, since the dialog is drawn over the view I want.

`mPanoramaLink` becomes dead, so I drop the field. I keep the five-argument `shareInfo` so callers don't break, and note in its comment that the panorama link is now unused. The class comment should mention that the record entry opens RecordShareActivity. One open point: does the dialog itself appear in the capture? That depends on whether the dialog is dismissed before the new activity takes the screenshot, so it needs checking. If capture fails, ScreenshotActivity returns RESULT_CANCELED, and with nothing listening for the result the user sees nothing happen. That probably needs a look too.

A test should tap the record entry and assert that the started intent targets ScreenshotActivity with `share` true. It should also check that a successful capture with `share` set starts RecordShareActivity carrying the screenshot type and path.